If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, MainActivity still opens a moment later. Leaving the splash early should stop that. The app should not reappear uninvited after the user has exited.

In onCreate, SplashScreen creates an anonymous Handler on the main looper and posts a runnable with a 3000 ms delay. The runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the runnable still fires. It then starts MainActivity from a dead activity, and the user who backed out sees the app pop up again.

I'll keep the Handler in a private field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null). The null form clears everything this handler has queued, and this handler only has the one runnable, so I don't need to keep a Runnable reference. onDestroy fits better than onPause or onStop. Those also run during short interruptions, such as a dialog or the screen turning off, and then the navigation would be lost and never re-posted. On rotation the activity is destroyed and recreated, the new instance posts again, and the timer starts over.

A test should check that after finishing the splash before the delay, advancing the main looper past 3000 ms starts no MainActivity. It should also check that without an early exit the navigation still happens.